When a staff member has another player's inventory open in the InvInspect view and moves an item, the whole snapshot is written back to the target one tick later. The view was captured when it opened, so anything the target picked up, used or dropped in the meantime gets overwritten or lost, even in slots nobody touched. Drag-and-drop in that view is also not reflected on the target. Only the slots the inspector actually changes should reach the target, and drags in the inspector should not leave the two inventories out of step.

In the click handler for the inspector view, a click is left uncancelled so the staff member can move items around. One tick later a scheduled task copies every inspector slot to the target: slots 0–35 go into the main inventory, 36–39 become helmet, chestplate, leggings and boots, and 40 becomes the off-hand. A BARRIER in an armor or off-hand slot is written as null. The problem is that the inspector's contents are a snapshot taken when the view opened. Blindly writing all 41 slots replaces whatever the target currently holds with stale data. If the target ate food, mined blocks or swapped armor since the view opened, one unrelated click by the inspector rolls all of that back.

My fix is to take a snapshot of slots 0–40 from event.getInventory() before the click is applied. Because the event fires before the move, that is the pre-click state. The snapshot has to hold clones, since the live stacks may be changed in place by the click. In the deferred task I then compare each slot with its snapshot using Objects.equals and write only the slots that differ. That limits the sync to exactly what this click changed. I considered refreshing the whole inspector from the target before each click, or doing a full two-way merge. Both are more invasive and still race with the target's own changes. Diffing against the pre-click state is local and cheap. ItemStack.equals takes amount and meta into account, so a change in stack size counts as a change.

Drags are a separate path. An InventoryDragEvent does not trigger the click handler, so nothing from a drag is ever mirrored to the target. I could add a second deferred sync for drags, but a drag can touch many slots at once, including slots in the inspector's own player inventory. Refusing drags is simpler and keeps the invariant that every change is synced. So I add an onInventoryDrag handler that cancels the event when the view title starts with the InvInspect prefix. That prefix should match whatever string the GUI opens the view with, which still needs a look. The comment above the click handling also needs updating, since it currently says drag-n-drop is allowed.

Edge cases. A slot that holds a BARRIER both before and after the click still equals its snapshot and is skipped, which is correct. If the inspector removes a BARRIER placeholder, the change is null versus BARRIER, so the slot is written as null, which matches the old behavior. Shift-clicks and hotbar swaps change several slots, and each changed slot is still picked up by the diff. A remaining gap is a click that changes a slot to a value equal to the snapshot. That click writes nothing, which is fine.

A test should open the inspector, then change the target's inventory in slot A. The inspector then moves an item between slots B and C. The target should end with the new items in B and C and its own change in A intact. Another case: dragging across slots in the inspector view is cancelled and leaves both inventories unchanged.